Drawable references in the tutoring-room tools and related screens go through a holder named `DrawableRes2`, a leftover suffixed name. The code should use the plain `com.quabetra.DrawableRes` holder everywhere, so there is a single consistent way to look up these icons.

SuperviseOptionTool builds its icon with `createToolView(activity, DrawableRes2.ic_tool_option)`. The same `DrawableRes2` import appears in SuperviseActionTool, SettingTool, AgoraVideoHelper, the courseware tools, the video views, ImageSelectTool and FreeTeacherListFragment. The plan is to point all of them at `com.quabetra.DrawableRes` and keep every member name the same (`ic_tool_option`, `ic_tool_video`, `emptyHeadImage` and so on). No icon lookup changes, only the holder it goes through. I could have kept `DrawableRes2` as an alias, but that would leave two names for one thing.

The main risk is a missed reference. Every `DrawableRes2` import and use across the project has to change together, or the build breaks. A project-wide search should come back empty afterwards. I still need to confirm that `DrawableRes` exposes every member these callers use, including `imageTool` and `ic_video_mic`. A successful compile is the real check. A quick look should then confirm that the toolbar, video and empty-state icons still render.